Logging out from the activity screens does not reliably drop the signed-in screens: pressing back after logout can return to pages from the old session. Logout should land on a clean sign-in flow, with nothing from the previous session left behind.

Right now `LogOut` signs out of FirebaseAuth and starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared. The call also uses `startActivityForResult` with `BackFromRegisteration` right after `finish()`. A finishing activity cannot receive that result, so the request code serves no purpose. Any screens below this one stay on the back stack.

I'll start `UserMainPage` with both `NEW_TASK` and `CLEAR_TASK` and use a plain `startActivity`. Per the intended flow, `UserMainPage` finds no current user and opens `MainActivity` itself, probably the same route as a cold start. Launching `MainActivity` directly would bypass that route. The sign-out must still happen before the start, and the existing try/catch wrappers stay.

Nearly every activity copies this same `LogOut` pattern, so each copy needs the same fix. A test should log out from a deep screen, check that `MainActivity` appears, and check that back then leaves the app.